When the MEME summary pane gains focus, it reloads whatever dataset it last showed, even after the view has been reset. It also tries to load one before any dataset has been shown. After a reset, or before the first dataset, focusing the pane should leave it empty, not bring back old content.

Right now jEditorPane1FocusGained takes this.dataset and passes it straight to updateDataset. clear() only empties the editor text and never forgets the dataset. So after a reset with no dataset selected, the next focus event repaints the previous summary. Before the first updateDataset, the field is null, and updateDataset gets called with null anyway. That probably fails or renders something odd; I still need to check how updateDataset handles null. The fix has two halves. clear() has to reset this.dataset to null so a reset really forgets it, and the focus handler has to skip the reload when there is no dataset. Guarding in the handler, rather than making updateDataset tolerate null, keeps updateDataset's contract unchanged for its other callers.

A test should build a summary panel and fire focusGained on the editor pane before any dataset is set. It should then load a dataset, call clear(), and fire focus again. The pane's text must end up as the empty string.